In the recovery screen, holding a +/- intensity button and then having the system cancel the gesture leaves the button stuck: the repeater keeps stepping intensity and the button stays highlighted, because only a finger lift ends a press. A cancelled press should stop stepping at once and let the next press work normally. The screen's executors should also stop when it is torn down.

The touch handler handles ACTION_DOWN and ACTION_UP, and the repeater loop on repeatExecutor keeps stepping until pressReleased becomes true. ACTION_CANCEL falls into the default branch, so nothing resets the flag. The repeater then runs on indefinitely and, since it is single-threaded, probably blocks later presses. I will add a CANCEL case that sets pressReleased true and deselects the view, but without the final single step the UP path may apply. A cancel is not a tap. The flag is written on the main thread and read on the repeater thread, so it has to be volatile or the loop may never see the change.

While here, the teardown path that sends the last command and removes deviceListener should also shut down executor, trainExecutor and repeatExecutor. That lets their threads end after any task still running. A test should hold plus1, cancel, check that intensity stays the same after a pause, and check that a following minus1 press still takes effect.